The PIN widget's `configure` call takes its digit count through a misspelled `lenght` argument. Every caller has to repeat the typo, which makes call sites confusing and easy to get wrong. Callers should be able to write `length`, with behaviour unchanged. Nearby code should also drop needless temporary variables.

In SmsConfirmFragment the pin widget is configured with `lenght = 6` next to the other named arguments. ForgotPasscodeFragment passes the same misspelled name for both of its widgets. The parameter is probably declared that way on the widget's `configure` function. Renaming it there means every named-argument call site has to change in the same step, or the build breaks. Any callers I haven't updated still need a look. The value stays 6 everywhere, so the link between the widgets and the six-character check in updateConfirmButton still holds.

While editing these call sites I'm also inlining the temporaries. The confirm button's click handler still reads `binding.pinWidget.code` at click time. The forgot-passcode handler passes the listener-captured `confirmationCode` and `pin` straight to `setPasscode`. Those values are read at the same moment as before, so behaviour does not change. Because this is a rename and refactor, a test should only confirm that a six-character code still enables the confirm button and that submission passes the same values.